Skipping to the next or previous track while an audio is current but the audio queue is empty can fail instead of quietly doing nothing. An empty audio queue should make next and previous do nothing, matching how the video queue is meant to behave, so playback controls never break on an empty list.

In MainViewModel, the next and previous handlers take the current audio and the audioQueue list, find the current index with indexOf, and step by one. When the list is empty, indexOf returns -1. For next, position becomes 0, and since the size minus one is -1, the upper-bound branch fires. For previous, position becomes -2 and the lower-bound branch fires. The rest of each handler picks an element from that position, which on an empty list probably means an out-of-bounds access or a misleading call. The simplest fix is to return from the list's let block before any index arithmetic. I prefer that to patching the wraparound, which has no valid index to wrap to.

The video queue should behave the same way; I still need to check that it does. A test should set a current audio with an empty audioQueue, call next and previous, and assert that nothing is played or changed and nothing throws. It should also confirm that wraparound on a non-empty queue still works.